The homework photo upload screen, which web pages open through the bridge, is a plain Activity, so support-library fragment features are unavailable to it. The web page screens are moving to support fragment hosts, and this screen should do the same so the web-driven photo flow works alongside them.

HomeWorkTakeImageActivity picks photos with ImagePicker, uploads them, posts the server's answer with event 5001 as a photo MediaUploadResult for photoId, and then closes. It extends android.app.Activity, so it has no getSupportFragmentManager. In the same pass, HalfWebViewScreenActivity becomes a FragmentActivity that hosts the JsBridge and hands it getSupportFragmentManager. That suggests anything the bridge starts is probably expected to support support-library fragments too. I am switching the base class to android.support.v4.app.FragmentActivity rather than AppCompatActivity. FragmentActivity needs no AppCompat theme, so the manifest theme for this screen should not need to change, though I still need to check that.

The android.app.Activity import stays because the file still probably uses it for result codes or types, and that needs a check. Everything else in the flow stays as it is: the extras keyed by KEY_URL, KEY_PHOTO_NUM and KEY_PHOTO_ID, the picker result handling and the AsyncTask upload. A Robolectric test should build the activity from a bridge-started intent, feed it a picker result, and check that the 5001 event carries the server's answer.